The shared-collect lock parks its single waiter on an in-house cancellable continuation type. Meanwhile the surrounding flow code is moving to the standard kotlinx.coroutines flow types. The lock should park and resume waiters with the standard library's cancellable continuation, so that cancellation and dispatch match the rest of the coroutine machinery instead of a parallel copy.

Today SingleWaiterLock.acquire builds a jobs.CancellableContinuation over the intercepted SharedCollectContinuation, with the mode 1 passed first, and calls initCancellability. It then tries to swap it into the atomic waiter slot. The release path sets the slot to PENDING if it is empty. Otherwise it CASes the slot back to NO_WAITER, casts the old value to that same custom type and resumes it with Unit. Other files are moving from ValueFlow, ValueCollector and UpstreamFlow to Flow and FlowCollector. Keeping a private continuation type here leaves two cancellation implementations side by side, so I am switching to kotlinx.coroutines.CancellableContinuationImpl.

The standard constructor takes the delegate first and the resume mode second, so the arguments swap order. Mode 1 stays the same, and initCancellability is still called. The cast in the resume path has to change too. Otherwise it would throw ClassCastException on any waiter stored by the new acquire. The slot protocol itself stays as it is: NO_WAITER, PENDING, and the retry after a failed swap. I still need to check for other code that casts the slot contents or imports the old type. A test should park one waiter, release, and confirm it resumes exactly once. It should also confirm that a release with no waiter leaves PENDING, so the next acquire does not suspend.